The album list screen keeps its albums in a field named `oNews`, a name probably carried over from a news screen. It says nothing about what the list holds. The field and the comments describing it should name it for what it is, the list of albums. The rest of the album screens are being tidied the same way. Behaviour must not change: clicking a row still has to open the details of the album in that row.

In this activity, `oNews` holds the `AppListItem` entries behind the list view. `initShareListView` adopts the incoming list on the first call and builds `AlbumAdapter` around it. On later calls it clears that same list, refills it in place and calls `notifyDataSetChanged`. The item click listener reads `oNews.get(position).id` and passes it to `AlbumDetails` as "appListId". The comments spell out the invariant: the adapter and the click handler must share one list instance, because reassigning the field after the adapter exists would make clicks stop matching rows. The only problem here is the name, which suggests news items.

I am renaming the field to `albums`. Every reference changes with it: the declaration, the click handler, both branches of `initShareListView`, and the two comments that mention the field by name. A plain rename keeps the in-place update and the single-instance invariant exactly as they are. I do not want to restructure this code, for example by having the click handler read from the adapter, because that would change behaviour for what is only a naming fix. `AlbumDetails` gets the same kind of cleanup for its own `oNews`, `getAppListId` and `Appraise` fields. The "appListId" extra key stays the same on both sides. Nothing else should break, but a test is still worth having: refresh the list a second time, click a row, and check that the id sent to the details screen belongs to that row.